Integer helper calls are split across several overlapping helper objects in the app.ui package. This file uses both IntOps and IntMath just to add integers. The wanted outcome is one shared helper for these operations, used the same way everywhere, so readers and maintainers deal with a single entry point.

In PaycoMainFinanceSendMoneyView, the string-restoring loop already uses IntMath.add to advance the index i. It uses IntOps.add for the shift-plus-index term that is subtracted from each code point. The two calls do the same kind of work but go through different helpers, and the file imports both. I am folding this onto IntMath. That matches the other callers being moved the same way, including the ones that drop BitMath in favour of IntMath.mix and IntMath.decode. The alternative, switching everything to IntOps, would go against where the rest of the code is heading.

Inside the loop I only swap the receiver. The arguments shift.toInt() and i stay as they are, and so does the subtraction of offset. This holds only if IntMath.add gives exactly the same result as IntOps.add, which I still need to confirm, including how overflow is handled. After that I drop the IntOps import. A test should check that the decoded key string is the same as before.